The image banner that pages itself misbehaves. Pages the pager has let go of stay in it as children, so the pager keeps more than one view per page. When two pages are built from the same image view, one takes it from the other and leaves a page blank, which happens with two pictures. The auto-advance timer also keeps running after the banner leaves the screen, holding on to the view. Each page should have exactly one view, and nothing should tick once the banner is gone.

Right now `destroyItem` does nothing, so a page the pager discards keeps its `ImageView` in the container. `instantiateItem` takes `mine_views.get(position)` and, if it already has a parent, pulls it out of that parent before adding it again. That works only because nothing was ever removed, and it means that when an end page and a real page share an index, whichever page is built second takes the view from the one still on screen. My fix is to remove the view in `destroyItem`, and in `instantiateItem` to create a fresh `ImageView` whenever the cached one still has a parent. That way no live page loses its view. The detach step can stay as a guard, but its comment should no longer say that `destroyItem` never removes views. For the timer, I stop it in `onDetachedFromWindow`. Once the task is cancelled, the timer holds nothing that points to the view, so its thread can end.

A test should call `setData` with three entries, fire `updateHandler` a few times, and check that the pager keeps exactly three children. A second check should use two pictures and confirm, after measuring, that pages 0, 1 and 2 all exist as children.